After the remote config JSON is parsed, the code builds a long status string (country code, trending topic, ads flags, network lists, extras) that is never used, because the debug log call takes no arguments. This dead work should go, leaving config parsing and behaviour unchanged.

In RemoteConfig, after the interstitial and native network lists are filled, a StringBuilder is built from Config.countryCode, trendingTopic, adsDisabled, houseAdsChance, the two network lists, extrasEnabled and extraLink. It is then dropped: the next line calls Config.debugLog() with nothing passed, so the string reaches no log. The cost is small, but it is misleading, because a reader would assume those values get logged. I could pass the string into debugLog instead, but that method takes no argument, and changing its signature would touch every caller. The cleaner fix is to delete the builder and keep the debugLog() call, the preferences write and the return true.

The same orphaned builders exist in InterstitialAds, Config.minutesSince and ServiceReceiver, so I clear those too. In minutesSince only the returned minutes value matters, and the day/hour/second math can go. Since nothing observable changes, a test only needs to check that parsing still fills Config and stores the JSON.